On the profile edit screen, saving gender and age stage overwrites a nickname the user has typed but not yet saved. Their edit is replaced with the server's nickname. Saving the basics should leave an unsaved nickname edit in place. The options spinner should also never stay on after an account switch interrupts that save.

In ProfileViewModel, the demographics save copies result.value.nickname into state.nickname on success unless state.isLoading is true. That means any text the user has typed into the nickname field is lost. I'll treat a nickname that differs from displayName as an unsaved edit and keep it in that case. I'll still update displayName from the result. A test should type a nickname, save gender and age stage, and then assert that the text field still holds the typed value. The same path has a second problem: when the account switches mid-request, the coroutine returns before isSavingOptions is reset, so the saving flag stays on. I'll clear just that flag before dropping the result, and leave the rest of the state untouched.

resetAvatar goes through updateNickname with the current displayName, so it probably shouldn't run while a nickname save is in flight. Otherwise the two updates can race on the nickname. I'll make it also bail out when isSavingNickname is set.